In ApproveAppsActivity, the single-button dialog sets its button gravity using the bare number 17, and a comment has to explain that this means "center". The code should say what it means directly, so it reads clearly and cannot drift from its comment. Behavior must not change.

When a dialog has no cancel action, `onCancel == null`, it is built with only one button. That button is positive or negative depending on `isPositive`. The code gives it LinearLayout params that match the parent's width, sets weight 1.0f and sets gravity 17. The number 17 is the value of `Gravity.CENTER`, and that link lives only in a comment. Magic numbers like this are easy to misread. A comment that restates one can also go stale without anyone noticing.

I'll import `android.view.Gravity`, assign `Gravity.CENTER` and cut the comment down to the part that still says something. The constant has the same value, so the layout stays exactly as it is. No other code depends on this literal. A test, if one is wanted, would show the single-button dialog and check that the button's layout params have MATCH_PARENT width, weight 1 and centered gravity.